On the order overview screen, an address picked from the user's saved addresses is copied without its place information. The place id and place name are lost, so the order loses them too. Selected addresses should carry their place id and name through like the other fields.

In OrderOverviewFragment there are two spots where a selected entry from addressList is copied field by field into a new bean. Each copies location, land mark, city name, country name, dial code, phone number and so on. Neither copies the place id or place name. Whatever reads the bean afterwards, probably the order submission or the address display, therefore gets empty place data even when the saved address has it. The fix is to add setPlace_id and setPlace_name calls in both copy blocks, next to setCity_name, since the two blocks mirror each other and both drop the fields.

Copying the fields explicitly fits the existing style. Reusing the source object or adding a shared copy helper would be tidier, but it is a bigger change than this gap needs. Addresses with no place data will just copy nulls through, which matches how the other fields behave. I still need to check whether other code that builds address beans skips these fields as well. A test should pick a saved address that has a place id and name and check both values on the resulting bean, for each of the two paths.